In TypeCreatorController, the DataTypeTemplates that collects the newly built LNodeType, DOType and DAType objects is named `temp`. That name appears in the creation loop and is passed into every helper that adds or renames types. It says nothing about what the container holds, so anyone reading the renaming and merging passes has to trace back to learn that it is the staging set of freshly created types. The variable and the matching helper parameters should get a name that states this role. Behaviour must stay exactly as it is.

The method that walks the checked tree items builds up a local DataTypeTemplates called `temp`. For a lnClass entry it creates an LNodeType. For a DO it creates a DOType and adds it. For a struct DA it creates a DAType. For an SDO it creates a nested DOType. Each time it adds the object to `temp`. The temporary ids come from the CDC or DA type plus "-" plus the current size of `temp.getChildrenDOType()` or `temp.getChildrenDAType()`. After the loop, `temp` goes to addDATypeObjectsToDataModel, addDOTypeObjectsToDataModel and addLNodeTypeObjectsToDataModel in that order. The first two call renameDATypes and renameDOTypes, and every one of these helpers also names its parameter `temp`.

Nothing is broken. The trouble is readability. `temp` reads like a throwaway scratch value, but this object is the core of the whole operation. It holds every type produced in this session. Its child counts seed the temporary ids, and the rename passes rewrite references inside it before its members are merged into the real DataTypeTemplates under the root. A reader looking at renameDOTypes(temp, ...) has to work out that only the new types get scanned, not the existing model. That scope matters, because it is why the rename passes can never touch types already in the document.

I'll rename it to `newTypes` in the local declaration and in every use inside the loop. I'll also rename the parameter in all five helpers, so the same concept has one name throughout the class. I considered giving the parameters a different name from the local, such as `templates`. That would make it look as if the helpers take arbitrary templates, when they depend on receiving exactly this staging set. So the names should match. I also considered pulling the staging set into a field or its own class. That would change lifetime and structure, which goes beyond a naming cleanup, so I'm leaving it out.

Every occurrence has to change together or the file won't compile. That covers the declaration, the addChild calls for the LNodeType, the DOType, the DAType and the SDO's DOType, the three size-based name computations, the three calls after the loop, and inside the helpers the loops over getChildrenLNodeType, getChildrenDAType and getChildrenDOType plus the calls to renameDATypes and renameDOTypes. Existing comments describe the logic without naming the variable, so they still hold. `newTypes` doesn't clash with any other local here. The new and old type-name strings are `newDOTypeName`, `newDATypeName`, `daOldTypeName` and `doOldTypeName`.

The edge cases are about keeping behaviour the same. The temporary ids still depend on the child count at the moment each type is added. The backward walk in addDOTypeObjectsToDataModel and the DA, then DO, then LNodeType ordering stay untouched. A type that matches an existing one is still dropped in favour of the existing id, and all other types still get a generated name and are attached to the root templates. Since only identifiers change, the behaviour I just described is unaffected.

No new test logic is needed. The existing coverage of type creation, if any, should pass unchanged. That coverage should pin down three things: DOType and DAType references in the created LNodeType and DOTypes end up pointing at the final generated or reused ids, duplicate types are not added twice, and nested SDO types are resolved before their owner. A compile and a run of those checks confirms the rename was complete and consistent.